Three faults in the game screen. If the game is hidden during play (say, by an incoming call) and the player then quits from the pause menu to the main menu, music stays silent there: turning music on in the options plays nothing. The player ship's hit box is tested as a square of its width rather than its width and height, so hits from bullets, enemies and pickups register wrongly. And when one running effect finishes, the others skip that frame. Menu music should work after a hide, collisions should use the ship's real height, and every effect should update each frame.

The music fault comes from the hidden flag. hideNotify acts only during play: it drops the game into the pause menu (state 12), stops the music and sets hidden, and playMusic refuses to start anything while hidden is true. Hidden is cleared when play resumes, but nothing clears it when the player leaves the pause menu for the main menu. From then on every playMusic call returns early, so the options' music switch does nothing until the player happens to start and resume a stage.

I could clear hidden in the handler for the pause menu's quit item. But there is already one place that handles entering the menus: the block that sets menuIndex and subState to 0, calls releaseAllImages and loadFontsAndIcons, and then checks for screenState 17. Clearing hidden there covers every way of reaching the menus, not only the pause menu's. It must happen before any menu song is asked for. Once the game is back on the menus, hidden has no reason to stay set, because the screen is showing again and hideNotify did its job when it paused play. I will also update the comments on hideNotify and playMusic so they say hidden lasts until play resumes or the game returns to the menus.

The collision fault is a plain argument mistake. rectsOverlap takes the player's x, y, width and height, and all three player checks pass shipHitW[pilot.step] twice. Those are the enemy-bullet loop over 40 slots, the enemy loop over 18 slots (skipping counts 17 to 23), and the special pickup check against specialX and specialY. The ship's box therefore has the wrong height whenever shipHitH differs from shipHitW. I will pass shipHitH[pilot.step] as the height in all three. The other rectangle in the bullet and enemy calls already uses its own W and H arrays (bulletHitW and bulletHitH, enemyHitW and enemyHitH), and the pickup's uses objectWidth and 19, so only the player's side needs fixing.

The effects fault is in the effect-update loop. When an effect ends, the code sets pilot.paused back to false if its total is 2, calls removeEffect(idx), and then returns. That leaves the method, so every effect after that index misses its update for the frame, along with any work after the loop. Changing return to continue lets the loop go on. One edge case needs a look first. If removeEffect shifts later entries down rather than just clearing the slot, continue with a plain idx++ would skip the entry that moved into idx, and I would need to step idx back. I also need to check that nothing after the loop depended on the early return.

The test should pin down the music case end to end. During play, hide the game by making another screen current. Wait for state 12 with hidden set and currentSong at -1, then show the game again. Press '2' to reach the main menu (state 9), go down into the options (state 14), and toggle the music switch. Then wait for song 0 to play. The existing part of the test, where resuming after a hide brings the stage song back and clears hidden, should still pass, and the hide steps can become a shared helper because the test now uses them twice.

The collision and effect changes are harder to check through key presses. At the least, nothing that already passes should break. If the harness can place a bullet just below the ship's width-sized square but inside its real height, that would pin down the hit box too.